The lock-pattern activity is hard to read and maintain. Its listener, cell type, display mode and the calls that clear the drawing or turn it into a string all go through short, unclear names, so you cannot tell which callback reacts to a finished drawing. It also signs the user out through a different routine from the lock screen view. That view already uses the project's user-data cleanup. Please move the activity to the widget's descriptive API and the same cleanup, with no change in behaviour. Creating, checking, changing and removing a pattern must work exactly as before.

Today the activity builds its listener from LockPatternView.d_2 with three overrides: a(), a(List) and b(List). The class comment says only b(List) does anything. It checks the intent action and hands off to handleCreatePattern, handleComparePattern or handleSetPattern. handleCreatePattern, handleSetPattern and checkPattern each turn the cell list into a char array through the widget's a_2.b(pattern). The view is cleared with patternView.a() and the error state uses LockPatternView.c_2.Wrong. Nothing in these names says what they do. The lock screen view is moving to OnPatternListener, Cell, clearPattern and LockPatternUtils.patternToString, so this activity should use the same vocabulary.

The hard part is mapping the callbacks correctly, because the letters don't line up between the two classes. In the lock screen view, b was the finished drawing, c was a cell added, and the clear call was e(). Here a(List) is a cell added, b(List) is the finished drawing, and the clear call is a(). So I go by what each method does, not by its letter. The no-argument a() becomes onPatternCleared, a(List) becomes onPatternCellAdded, and b(List) becomes onPatternDetected, which keeps the dispatch. Every patternView.a() becomes clearPattern(). That includes the one in hideErrorRunnable, which runs 800 ms after showError and also calls the listener's clear callback. That call becomes onPatternCleared().

The string conversion needs the same care. This file calls a_2.b while the lock screen view called a_2.a, and both now go to patternToString. I still need to check that the conversion used here really gives the same string format. The stored value under shared_preferences_pattern_key is compared to the drawn pattern in checkPattern. If the format changed, a user with an existing pattern could never unlock, and their wrong attempts would run the counter down.

The logout calls are the other half. AccountUtils.logout is called from the forget-password dialog, from the branch where the counter is already -1, and from the dialog shown when a wrong drawing arrives with the counter at or below 0. The lock screen view already uses CacheCleaner, and the profile screen's exit is moving to CacheCleaner.clearAllUserData too. Sign-out should then take one path everywhere, and all three calls here switch to it. I could keep AccountUtils here and only rename the widget calls, but then the lock screen would clear data differently depending on which screen the user was on. Before relying on clearAllUserData, I still need to confirm it does everything logout did, including ending the session and leaving the user on a usable screen. I should also search for remaining callers of AccountUtils.logout before anything is done with it.

None of the control flow changes. The counter writes stay the same: 5 after a confirmed set or create, and -1 after the last allowed wrong drawing. So do the step machine in handleSetPattern and the removal of the pattern key on close. The comments about how the counter behaves stay as they are, and only the class comment on the listener is reworded to use the new method names.

A test should pin down each flow. Creating a pattern takes two matching drawings. Checking against a stored pattern works, and a stored value written before this change still matches the same drawing. A wrong drawing takes the counter down one step each time, and once it hits -1 the next attempt clears user data without comparing. In setting a pattern, a wrong old pattern at step 0 counts as a failure, and a mismatch at step 2 shows the error. After an error, the view is cleared again once the delay passes.